Several HUD drawing helpers in the shared game screen base class have names that don't match what they draw. One named for a start light draws the item frame and spinning item slot. A "time label" draws the drift count, and another draws the lap message. A "rank label" draws the helper/gate count, a "start message" draws the race or mission outcome, and "paused" draws the blinking press-any-key prompt. Anyone reading the race and mission render code is misled about what appears on screen. The helpers need names that match their output, with no change to behaviour.

Right now `GameScreen` has six protected final draw methods whose names describe something other than what they render. `drawStartLight` draws `frameImage` at 120 and then picks an item to show, with -2 meaning a random spinning item. `drawTimeLabel2` draws "lap n/total" for 3000 ms after a new lap starts, only when lapNumber is greater than 1 and at most totalLaps, and only while blinkOn. `drawStartMessage` builds the pass/fail outcome text depending on `mode`. `drawPaused` draws string 12 near the bottom while blinking, which is the press-any-key prompt. `drawTimeLabel` shows string 69 with the kart's drift count. `drawRankLabel` shows string 68 with the player id and the helper count from `world.getHelperCount()`.

I'll rename them to drawItemBox, drawLapMessage, drawOutcome, drawPressAnyKey, drawDriftCount and drawGateCount. The bodies stay exactly as they are. I'm renaming rather than adding new-named wrappers or just fixing comments, because the old names are actively wrong. Keeping them as aliases would leave two names for one thing. They are protected, so the callers are subclasses or classes in the same package. `GameLevel` calls the item-box, lap-message, outcome and press-any-key helpers, with press-any-key in states 7, 8 and 9. `MissionScene` calls all six, some of them gated by missionData flags like depthTest and visible. Both need updating in the same change. I should still search the project for any other subclass or caller of the old names.

Nothing about drawing changes, so there are no new edge cases. A test, or a successful compile plus a quick visual check, should confirm that the HUD output in race and mission states is identical before and after. It should also confirm that no references to the old names remain.